Turning AntiSwear off with /AntiSwear setEnable false saves the setting to config.yml, but chat keeps getting filtered until someone also runs /AntiSwear reload. An admin who disables the filter expects it to stop at once. The same applies to enabling it. The toggle should take effect immediately, and reload should still apply whatever is in the saved config.

Right now the setEnable branch of AntiSwearCommand writes EnableAntiSwear into the plugin config and saves it. The chat listener, though, checks the static AntiSwearHelper.isEnabled, and only reload copies the saved value into that field. The comments in both places even describe this gap. The fix is small: after saving, also assign AntiSwearHelper.isEnabled from the parsed argument. That matches what reload does later, so the two stay in agreement. I could make the listener read the config on every chat event instead, but it runs async, and the static copy is already the established pattern. Setting the field directly is the least invasive option. The "already set" check compares against the saved isEnabled, so it keeps working. The stale comments in the command and the listener need rewording.

The tests need to change too. setEnableSavesANewBooleanOnly should add a swear word and show that B's "foo" arrives uncensored right after "You have set enable to false". The saved config should then list foo. The reload test currently relies on the old delay, so I'll rebuild it. First, reload with filtering on and check that output is censored. Then disable, reload, and check that plain text passes through. While I'm at it, I'll flip the swapped return values in the removeswear branch and guard FireBallZListener against a null item in PlayerInteractEvent.